The adapter that reads DeleteAccountMutation.Data delegates the nested authMutations object to DeleteAccountAuthMutationsAdapter. It should use the adapter name that the rest of the generated adapter set now uses, so that the code compiles and the references stay consistent.

AuthMutationsPayloadAdapter loops on reader.selectName(RESPONSE_NAMES). At index 0 it reads authMutations through DeleteAccountAuthMutationsAdapter.obj().nullable(), and any other result ends the loop. In toJson it always writes the "authMutations" key and delegates to the same adapter, so a null value comes out as an explicit null. The nested adapter is probably being renamed to DeleteAdapter2 across the project, as other adapters are being repointed in the same pass. Any reference left on the old name would then fail to compile. The meaning of the name DeleteAdapter2 is unclear, but consistency matters more here than the name.

I only swap the delegate in both places, fromJson and toJson, and keep .obj().nullable() so that null handling stays the same. Keeping the old name as an alias would hide the mismatch. I still need to confirm that DeleteAdapter2 handles DeleteAccountMutation.AuthMutations and that no other caller uses the old name. A round-trip test should check that authMutations null and populated both read back and write out unchanged.